Two problems with reminders. First, a reminder list that supplies no wrapper view for its rows is broken: the row is meant to serve as its own item view, but the view holder still tries to add the row into the item view as a child, which here means adding the row into itself. Adapters without a wrapper should work. Second, scheduled reminders, one-shot and repeating alike, do not wake a sleeping device, so they can go off late. Reminders should fire on time even when the device is asleep.

In ReminderBaseAdapter, onCreateViewHolder builds a ReminderRowAdapter and asks onCreateViewWrapper for a container. When that returns null, the row becomes its own item view. The RowViewHolder constructor, however, always casts itemView to ViewGroup and calls addView with the row. With no wrapper, itemView and adapterView are the same object, so the row is added into itself. A comment even notes that ReminderRowAdapter has to be a ViewGroup because of this cast. That points at the real problem: the holder cannot tell the two cases apart.

The simplest fix goes in the holder. It only casts and adds the child when itemView is not adapterView. When a wrapper exists, the old behaviour stays, and the wrapper still has to be a ViewGroup. I could instead split the holder into two constructors or always wrap the row in a container of its own. But an identity check keeps the single path and adds no extra layout level. The comments in both places need rewording to match.

For alarms, AlarmBroadcastReceiver uses AlarmManager.ELAPSED_REALTIME in both set and setRepeating. That clock counts from boot but does not wake the device, so a reminder due while the device sleeps is delivered only when it wakes. Switching both calls to ELAPSED_REALTIME_WAKEUP keeps the same time base, SystemClock.elapsedRealtime() plus the computed difference, and adds the wake-up. Alarms still do not survive a reboot, so the boot receiver stays as it is. The comment describing the alarm type has to change too.

In ReminderTest, I want an anonymous ReminderBaseAdapter whose onCreateViewWrapper returns null. I'll call onCreateViewHolder on it with a plain FrameLayout parent, then assert that the item view is a ReminderRowAdapter and that it does not hold itself as a child, meaning indexOfChild returns -1. For the alarms, the existing one-shot and repeating reminder tests should also check that the first scheduled alarm has type ELAPSED_REALTIME_WAKEUP, next to the count checks they already make and, in the repeating test, the interval check.